The venue academy tab fails when it opens. The response handler treats the first item in the academy class list as a schedule day when it sets the selected-date header. The academy actually holds class days. Opening the academy tab should show the first day's date and list its classes without crashing.

In the response handler's branch that resets `screen.page` to 0 and fills `screen.binding.dateText`, the code casts `screen.posts[0]` to `ScheduleDay` to read its `date`. It then formats that date from "yyyy-MM-dd" to "EEEE, dd MMM". For the academy screen the posts are class days, probably `ClassDay`. That matches the test, which reads `academy.classes.get(0)` as `ClassDay` and calls `getClasses()` on it. So the `ScheduleDay` cast is the wrong type and would probably fail at runtime.

The narrow fix is to cast to `ClassDay` and import it. The date formatting stays the same. I should check that `ClassDay` exposes `date` in the same "yyyy-MM-dd" form. I also need to confirm that no other screen still reaches this branch with `ScheduleDay` posts, because that screen would break after the change. If one does, a type check beats a blind cast. A test should open a venue, switch to the academy tab, and assert that the first `ClassDay` loads with its workshop name, such as "Junior tennis".